The order feed's previews do not show the states they are meant to show. Each preview builds its screen state from a bare number and an order list that is either null or the sample orders. Nothing in that tells the screen whether it is loading, empty, failed, loading more or at the end of the list. Each preview should describe its state with the state model's own fields, so the six previews show six distinct screens. The feed list's merged item lambda also needs an entry point, under the name it already calls, that draws an order item.

Every ordersPreviewStateNNNContent function follows the same pattern. It checks composer.shouldExecute on the low bits of changed. It builds an OrdersUiStateModel from its own number and either null or OrdersScreen.sampleOrders. It then remembers its callbacks through rememberedValue, comparing against the e0_2.Empty sentinel. The only thing that separates the 1021, 999 and 991 previews is that number. The same holds for 1018, 990 and 1014. Judging by the parameter names the model accepts (isInitialLoading, endReached, isEmpty, isLoadingMore, hasError, plus the order list), the number carries no meaning for the screen. So these previews draw near-identical content, or they no longer match the model at all.

The fix is to give each preview the state its position in the set implies:
- 1021 becomes the initial load with no orders.
- 999 becomes the empty feed whose end is reached.
- 991 becomes an error with no orders.
- 1018 becomes sample orders while more are loading.
- 990 becomes sample orders with an error.
- 1014 becomes sample orders with the end reached.

I use named arguments for the flags and pass the list positionally only where there are orders. The omitted fields then fall back to the model's defaults. I still need to confirm that the default for the order list is empty rather than null, and that every flag defaults to false. Otherwise the "no orders" previews would pick up stray state. The 1021 comment that says the list is null gets reworded to say it is left empty.

I keep the numbers in the function names rather than adding a code field to the model. Other code probably dispatches to these previews by those names, and renaming them would spread the change well beyond this file. Mapping number to state inside the model would also leave the UI depending on a meaningless constant. The shouldExecute condition, the remembered callbacks and the sentinel handling stay as they are. Only the state construction changes.

The merged item lambda's last case calls an order-list entry by name, and nothing provides it. I add a small object with a static OrdersListItems. It forwards the items scope, index, composer and changed value unchanged to orderCardListItem, matching how the public functions in this file only forward to their private Content counterparts. It has to be static, because the lambda calls it without an instance. The types x_2 and e0_2 are unclear names, but they are what orderCardListItem already takes, so the forwarder uses them as they are.

Alongside this, OrdersScreen has to expose sampleOrders as a field so these previews can read it. It also has to provide the content and footer entry points the other merged lambdas draw through. Those changes belong to the screen's own file. Here I only rely on sampleOrders being a list of order models.

A test should render each of the six previews and check that each shows its own screen. The initial-load preview should show a loading state with no orders. The two error previews should show an error, one with orders and one without. The previews with orders should show the sample list along with the footer that matches their flag. A second check should call OrdersListItems with a given index and confirm it draws the same item that orderCardListItem draws for that index.